Building the AP business-bill info fails on any invoice that has no invoice code. Some invoices, such as certain electronic tickets, have only a number. For these, the code that joins code and number into `einvoiceid` (and into `EInvoiceID` / `EINVOICE_ID` in the older implementation) throws. The whole result is lost instead of just producing an identifier from the number alone. A missing code should count as empty, so the identifier is the reversed number, plus the separator where one is used.

Separately, the query result sets this class reads are never released after use. They should be.

In `ApGetBizBillInfoNewImpl`, each invoice entry is turned into a JSON object. `einvoiceid` comes from `new StringBuilder(invoiceCode)`, then appending `invoiceNo`, then reversing. The comment above that line already admits it assumes the code is non-null. With a `String` argument, that constructor throws a NullPointerException on null. So an invoice without a code aborts the whole call rather than yielding one odd entry. The older `ApGetBizBillInfoImpl` has the same pattern twice: once with '+' for `EInvoiceID` and once with '-' for `EINVOICE_ID`. Both need the same treatment, or the failure just moves to the other implementation.

The fix I want is to treat a null code as an empty string, right where the builder is created. I considered a few options. `String.valueOf(invoiceCode)` would silently produce "null", which reversed becomes garbage in a field downstream systems read as an identifier. Skipping such invoices would drop real data. Guarding with `invoiceCode == null ? "" : invoiceCode` keeps the existing shape of the code and the documented example. Code 0441 with number 123 still gives "3211440". A code-less invoice now gets just its reversed number. I'll update the comments in both places so they state the new rule instead of the old assumption.

One edge case is worth spelling out. In the older implementation the separator is appended after the code, so with an empty code the reversed result ends with the separator, not starts with it. A number reversing to "2100E" gives "2100E+" for `EInvoiceID`. That is a direct consequence of the existing reverse-the-whole-string rule, and I don't plan to special-case it. The test should pin it down explicitly, so nobody later "fixes" it by accident.

While in this file, I'll also deal with the DataSets. `finApDataSet` (from `ap_finapbill`), `contractDataSet` (from `conm_purcontract`) and `faCardData` (from `fa_card_fin`) are each iterated once to fill a map and then abandoned without `close()`. I'll wrap each loop in try/finally and close the set in the finally block. That way an exception thrown while reading a row still releases it. I use an explicit try/finally with `close()` rather than try-with-resources. It mirrors how the sets are already declared before the loop, and it needs no assumption about the DataSet type's interfaces.

For the first set, there is an early exit when `tempOrgForSerialMap.isEmpty()`. Since the close now happens in the finally right after the loop, that exit no longer leaks. The other two sets are only read to build the contract billno and depreciation-method maps, so closing them immediately after changes nothing about what those maps contain. Nothing else in the class reads those DataSets after the loops, so the earlier close is harmless.

For tests, I'll add a case to `GetBizBillInfoTest` that runs a bizbill-info scenario containing a ticket with no invoice code, through both implementations. It should assert there is no error, that the new implementation's `einvoiceid` is the reversed number ("2100E"), and that the older one's `EInvoiceID` is the reversed number with the trailing separator ("2100E+"). The existing cases with a code should keep passing unchanged, which shows the joined-and-reversed format is intact.